The book topic screen's repository request runs on whatever thread subscribes, and its states reach the screen on a thread the code does not choose. The fetch should happen off the main thread, and states should arrive on the main thread, where the views can safely consume them.

Today BookTopicViewModel runs a flatMapSingle over offsetSubject that calls repo.getBookTopic(offset, null). It maps the books to a selection event or success state, turns errors into ErrorState, and starts with DESELECTED. Nothing sets a scheduler, so the network call runs on the caller's thread. The results are pushed into stateSubject from the thread the inner Single happens to finish on. Other view models such as TopicViewModel and BookHistoryViewModel are getting the same treatment in this pass.

I'll put subscribeOn(Schedulers.io()) on the inner Single, so each offset's fetch moves off the main thread while the mapping and error handling stay the same. I'll put observeOn(MainThread.scheduler()) after startWith, so the initial DESELECTED and every later state reach stateSubject on the main thread. I'm not placing a single subscribeOn on the outer chain, because that would not move each fetch triggered by later offsetSubject emissions. With observeOn after startWith, even the first state arrives asynchronously, which assumes the screen's views exist by then. A test should swap in trampoline schedulers and check that the sequence and error mapping are unchanged.